The `Icon.VectorIcon` constructor parameter is being renamed from `icon` to `vector`, so the product variation mapper's named arguments no longer match and it has to follow. The call sites must compile against the new name and keep the same icons and tints.

VariationMapper builds a colored circle for each product variation through `Icon.VectorIcon`. It does this in three places: for a hex code starting with "#" it parses the color, in the fallback branch it uses `Color.Unspecified`, and in the catch path after logging the parse error it also uses `Color.Unspecified`. All three pass `Icons.Default.Circle` as the named argument `icon`. The `VectorIcon` type now calls that parameter `vector`, probably so it no longer repeats the enclosing `Icon` type. So the named argument has to change at every call site, or the code won't compile.

Positional arguments would also compile, but named ones keep the tint pairing readable, so I keep them named. The tints, the "#" check and the error logging stay as they are. Other users of `Icon.VectorIcon` across the project still need a look and the same rename. A mapper test should check that each branch still yields a circle with the expected tint.